The star info panel shows the wrong data in most of its catalogue rows. The Harvard Revised, Flamsteed, Bayer, variable designation, Henry Draper, Hipparcos and Tycho rows each read from an unrelated field on the star object. The B-V colour row and the temperature estimate built from it use the star's magnitude. Each labelled row should show the value its label names, and the B-V colour and the temperature derived from it should come from the star's colour value. Users read these identifiers to cross-reference catalogues, so wrong values mislead them.

The info builder fills its rows through formatRow with getters that do not match the labels. HarvardRevisedNo reads getSpectralIndex, FlamsteedNo reads getColorIndex, BayerDesignation reads getCatalogName, and VariableDesignation reads getSpectralType. HenryDraperNo uses getRecordNumber, HIP uses getCatalogNumber, and the three TYC parts come from getLuminosityClass, getSizeCode and getFlags2. BVColor is formatted from getMagnitude, and the same magnitude is loaded into v, which drives the temperature estimate beginning at the v > 1.810336 branch. So the temperature is wrong too. The cause is the accessor names on the star type, which are unclear and do not say what each field holds. Probably they were wired up by guessing.

I am going to give the star type descriptive accessors and use them here: getHarvardNumber, getFlamsteedNumber, getBayerName, getDesignation, getHdNumber, getHipparcosNumber, getTychoRegion/Number/Component, and getTemperature for the B-V value. I will not just shuffle the old getters between rows. Their names would still hide the meaning, and the next reader would make the same mistake. getTemperature appears to return a double, since I cast it to float for v. The star class and any other callers of the old getters still need to change with it.

The DurchmusterungID row still reads getConstellation, and I am leaving that alone for now. It deserves a separate look. A test should build a star with a distinct value in each field and check that every labelled row shows the matching value. It should also check that the TYC row joins region, number and component with hyphens, and that BVColor and the temperature branch follow the colour value, not magnitude.